The argument resolver reads the filter-stored claims from the request with a bare numeric scope and a comment explaining what the number means. Readers must trust the comment to know which scope is used. The lookup should state its scope plainly, with no change in behavior.

When `auUser.authority()` is true, `AuUserResolver` pulls the `Claims` that the filter stored under "au-info" by calling `nativeWebRequest.getAttribute` with the literal scope 0. A comment sits above the call to say that 0 is the request scope in Spring's `RequestAttributes`. If the comment is lost or the number is edited, nothing in the code shows which scope the lookup depends on. Spring already defines a named constant for this value, so I'll use `RequestAttributes.SCOPE_REQUEST` and drop the comment, since the constant says the same thing.

This only needs one new import. The value passed stays the same, so behavior does not change, and the early return of null when no claims are found also stays. The header-parsing branch used when authority is off is untouched. A test should store claims under "au-info" in the request scope and check that the resolver returns them. It should also check that with nothing stored, it returns null.